When a newer version is offered at login and the user agrees to update, a failed download goes unnoticed. If the update address can't be reached, nothing is shown. If the server answers with an error, such as a missing file, the app treats the error reply as the package and carries on as if it could be installed. The user should instead see "下载app失败" in both cases, and nothing should be installed or launched. This matters because a silent or false success leaves people stuck on an old version without knowing why.

In `LoginActivity.downloadFile`, the OkHttp callback's `onFailure` is empty, so a connection failure is swallowed. `onResponse` goes straight to building the apk path under `HttpDownloader.getPath()`, deleting any old `mcms.apk`, creating the directory and writing the body. It never checks the status code. A 404 or 500 counts as a delivered package, and the error page probably ends up saved as `mcms.apk` and handed on to the install step.

I'll have `onFailure` show "下载app失败". OkHttp runs these callbacks off the main thread, so the toast has to be posted through a `Handler` on `getMainLooper()`. In `onResponse`, I'll check `response.isSuccessful()` first. If it fails, I call `onFailure` with an `IOException` carrying the HTTP code and return before touching any files. Routing both cases through one place keeps a single message and a single code path. I'd rather not have a second toast branch inside `onResponse`. The user can't act differently on "unreachable" versus "not found" anyway. Returning early also means a bad reply no longer deletes a previously downloaded apk.

The test should cover both failure shapes. First, it sets the backend's `latestVersion` to version code 2 with an `update_url` pointing at a port nothing listens on. It logs in, waits for the update dialog, presses its positive button, and waits for the toast. Second, it resets the toast and calls `downloadFile` with a path the test backend doesn't serve, then waits for the same toast. It must also assert that no activity was started, because an install intent is exactly what a bad reply must not produce. Storage is mounted and `WRITE_EXTERNAL_STORAGE` is granted up front, so the failure can only come from the network, not from the device.

Separately, `MainTabActivity`'s double-back exit calls `RyxApplication.getInstance().exit()` only after `System.exit` and `killProcess`, so that call probably never runs. It should move before `System.exit`. In `backTwiceExits` I'll assert that `RyxApplication.getInstance()` is the running application, so the exit path reaches the real app object under test.